The product popup is built with a bare -1 as its width, so a reader has to already know that -1 means "match parent". The comment promises full width, but the code does not make that obvious. Express the width by name so the intent reads directly from the code.

LiveProductPopup creates its PopupWindow with rootView, a width of -1, and a height of the screen width times phoneRatio. The comment above says "Full width", and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the behaviour is already correct; the problem is only readability. A magic -1 invites someone to "fix" it, or to confuse it with a sentinel meaning "unset".

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm choosing that over WindowManager.LayoutParams.MATCH_PARENT, which is already imported for the soft input mode, because ViewGroup.LayoutParams is where the constant is declared and is the conventional choice. The height expression, the soft input mode and the comment all stay as they are. Since the constant equals -1, the compiled behaviour is identical and nothing new needs testing.